Callers working with a Security can't get what the security loader needs. They can't read the tick as a price like 0.05 or set it from one. They can't give the security a name to show in the loader. They can't ask whether the symbol is one the security master actually knows. Today each caller has to do the hundredths arithmetic and the master lookup on its own.

Security keeps tickSize as an int in hundredths, and setTickSize(int) only accepts values that are zero or more. There is no price-shaped view of it, so code reading a tick like 0.05 has to divide by 100 itself. Code setting one has to multiply and round itself. I'll add getSmfTickSize(), which returns tickSize / 100d, and an overload setTickSize(double). The overload rounds tickSize * 100 with Math.round and passes the result to the int setter, so the existing negative-value guard still applies and there is one storage path. Rounding instead of truncating matters: 0.29 * 100 is not exactly 29 in floating point, and a cast alone could store 28. A test should pin down that 0.05 round-trips to 0.05, that 0.29 stores 29, and that a negative price leaves the tick unchanged.

For the loader I'll add a displayName field that defaults to "". The setter maps null to "" so readers never have to null-check. Security is Serializable, and older serialized instances will probably come back with a null displayName, so that is worth a look. isNatural() asks SecurityMaster.getInstance().isValidSymbol(symbol) each time instead of caching a flag, so the answer follows the master. A security made up for an unknown symbol reports false. A test should cover a known symbol and an unknown one.